Clearing the theme from this component still goes through the old IconUpdateRepository. The theme system has moved to a new structure, so this reset no longer matches it. Clearing should delete the themed icon files, switch the active theme back to the default, and still clear the wallpaper.

Right now clearTheme() calls IconUpdateRepository.clearCache() and IconUpdateRepository.resetDefaults(), then clearWallpaper(). The theme code now lives under a controller/core split, so going through the old repository probably leaves the new code's state alone. That state is the icon files on disk and the stored used-theme id. The result could be a half-cleared theme: the wallpaper resets but the icons and theme selection do not.

I'll have clearTheme() call ThemeIconManager.deleteIconFiles(this) and then ThemeDataWorker.setUsedThemeId(this, ThemeConfig.defaultThemeId). The component passes itself as the context. The wallpaper clearing stays as it is. I'm not keeping the old repository calls next to the new ones, because that would mean two sources of truth. Other users of IconUpdateRepository still need a look. A test should check that after clearTheme() the stored used-theme id equals the default and the themed icon files are gone.